The parameter of StringUtils.getStringPix is named `num`, yet it receives an encoded pixel string of letter runs, as its own doc comment says, not a number. The name misleads anyone calling or reading the method. Rename it to describe the input it really takes, with no change to what the method does.

getStringPix takes a string of letters. Uppercase letters add 255 pixels and lowercase letters add 0 pixels, each letter standing for a run length from 1 to 26 looked up in zimuMap or zimuMap1. The output is always a 784-entry array. The parameter is called `num`, which suggests a numeric value and hides that this is the reverse of getPixString's output. I am renaming it to `pixString`, which names it as the output of getPixString. That means updating the size computation and the two charAt lookups so they use the new name.

The rename is internal to the method. Java callers pass arguments by position, so no call site needs to change. Behavior must stay exactly as it is. Characters that are not letters still unbox a null count and throw. Inputs that expand past 784 entries still throw. Short inputs still leave trailing zeros. An existing test would only need to confirm that "cD" still starts with 0,0,0,255,255,255,255, which the comment documents. A related local-variable rename in AndroidImage.calculateNewSize is part of the same cleanup and also leaves behavior unchanged.